Several screens in the entertainment area go wrong quietly. An entertainment card whose publish time is only a date, such as "2026-12-21", does not show that date. When loading more blessings fails, the user sees no message, and the next attempt skips a page. An answer with no rows can also break the list. Review uploads always report a recording length of zero. A failed review list load leaves the user waiting with no notice. Each of these should behave sensibly and be covered by tests that pin the behaviour down.

Start with the entertainment card. getTime1 parses the server time with the full pattern and formats the result with the short one. When the parse fails, the exception is caught and printed, but d is still null and sdf2.format(d) runs anyway. That probably throws, so a date-only value like "2026-12-21" never reaches the card. The narrow fix is to fall back when d is null: show the string as given, or empty text when it is missing. The javadoc should say so. The test changes one news item's publishTime to a bare date. It checks that tv_time shows it unchanged and that tv_time1 still shows "2026-12-10", which proves normal timestamps are still trimmed.

In BlessingActivity, the load-more listener raises offset before calling getData, and onException is empty. After one failure, offset stays one page ahead, so the next load-more skips a page. The spinner probably keeps spinning too, and the user is told nothing. I considered raising offset only after a success, but the page number is read inside getData, so I would rather keep the existing flow. Instead, onException will call refreshComplete, step offset back when flag is 1 and offset is above 1, and show "网络异常，请稍后再试" through ToastUtil. The guard on offset matters: a failed first page must never push the counter to zero.

There is a second problem on the success path. It checks that response is non-null, then calls getObj().size(). A reply past the last page that leaves out obj would throw there. Adding a null check on getObj() is enough, since the existing branch already handles the empty case.

In ReviewActivity, the comment on getData admits that mSeconds is never assigned, so every upload sends a length of 0. I will measure the clip where the recording finishes, next to where audioPath is stored. The plan is to create a MediaPlayer for the file, round getDuration() to whole seconds, and release the player. If create returns null, the length is 0 so the upload still goes through. I round rather than truncate so a clip just under a second does not report 0. The player must be released straight away, or every recording would leak one. The getData javadoc needs updating to match.

ReviewPresenter's onFail is empty as well, so a failed list request leaves the progress dialog up and the view unaware. It should cancel mProgressDialog and, if mView is still attached, call mView.fail(404). I believe the view's fail shows "网络异常", but that still needs a look, because the test depends on it.

For the tests, I need a way to make one backend path fail for a while. A small helper can register a post handler on the stub server that returns Status(500) while a flag is set, run the given steps, then clear the flag in a finally block. The blessing test loads 10 rows, fails a load-more and waits for the toast, then loads more again and expects 12 rows. That proves the page was retried rather than skipped. It then feeds onSuccess a reply without obj at flag 1 and expects the count to stay at 12. The review upload test makes ShadowMediaPlayer report a 1000 ms clip and checks that the last saved birthday has vioceLength "1". A separate test opens the review screen while the list path is down and waits for the failure toast.